The SwiftlyMapPin sample screen hands SampleScreen its content by reading a field off the generated `ComposableSingletons$SwiftlyMapPinSampleScreenKt` holder. The other sample screens are moving to named accessors for their sample content. This screen should match them so it keeps compiling and rendering the same map pin samples.

Right now SwiftlyMapPinSampleScreen opens a restart group. If i is nonzero or the composer can't skip, it calls SampleScreenKt.SampleScreen with Component.SwiftlyMapPin, default arguments, the flags 196614 and 30, and `lambda5` taken straight from the `ComposableSingletons$SwiftlyMapPinSampleScreenKt` class. Otherwise it calls skipToGroupEnd. Reaching into a raw `lambda5` field ties the call to whatever that odd-named holder exposes. The sibling screens (Tile, TileCollection, MemberCard, Pips) now get their content through a getter, such as getSwiftlyMemberCardSampleContent. So I'll switch this call to SwiftlyMapPinSampleScreenKtKt.getSwiftlyMapPinSampleContent().

Only the content argument changes. The group key, the skip condition and the flags stay as they are. That accessor has to exist and return the same content lambda5 did, so I still need to check that the class defining it is in place. A test should confirm the map pin screen renders the same samples as before, and that it still skips when i is 0 and skipping is allowed.